When I take more than one photo with the camera on the photo/video screens, every earlier list entry ends up showing the newest picture. Only the last capture survives, so what gets uploaded is wrong. Each camera photo should keep its own picture.

In GDEDPhotoVideoActivity the camera intent sets no output URI, so the result is the small bitmap in the "data" extra. That bitmap goes through bitmapToFile under the fixed name "GlobalGame.png". The path is stored on an Image via setVideoThumbImgName. Because the name never changes, each new capture overwrites the file that earlier list items still point to. GDPhotoVideoActivity and NewFeedActivity write camera photos the same way, so they need the same fix.

The smallest fix is to give each capture its own name by prefixing UUID.randomUUID() to "GlobalGame.png". A counter field would reset when the activity is recreated and could collide with files left from an earlier visit, and a timestamp could clash on quick captures. A random prefix avoids both. The old files now pile up, probably in whatever directory bitmapToFile uses, which is acceptable for now. The test in GroundWizardTest should take two photos of different widths and check that two stadiumMedia rows exist and that their uploaded bytes differ.